The help slideshow fragment has two problems. Its image pages are managed by the activity's fragment manager instead of the fragment's own, so they can outlive or collide with the hosting help fragment. Its last-page handling also only fires on an exact match. The slideshow should reliably show "Got It" and close on the final page, and clean up with its host.

Right now HelpSlideFragment builds ScreenSlidePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments belong to the activity, not to this fragment, even though the ViewPager lives inside this fragment's view. When the help fragment pops itself with getFragmentManager().popBackStack(), those pages probably stay attached to the activity, and reopening the help may reuse stale pages. A nested pager should use getChildFragmentManager() so its pages share the host's lifecycle. Nothing else in the adapter should need to change, though I want to check that the pages don't rely on the activity's manager.

The page listener and the Next handler both test for equality with imgResList.length - 1. If the position ever lands past that index, neither the "Got It" label nor the close behaviour happens, and Next would try to go further. I'm changing both checks to >= so every position from the last index on counts as the final page. A test should check that the last page shows "Got It" with no drawable, that Next there pops the back stack, and that reopening the slideshow starts with fresh pages.